In the bookmark edit screen, the time zone and bookmark length limit come from a camera snapshot taken once at creation. When camera data later changes, for example a smaller remaining tariff, the editor keeps showing stale limits. It should always reflect the current camera.

Right now `camera` is looked up once in the creation path, right after `restoreState`, using `CameraHelper.findCameraByUid` with the bookmark's `cameraId`. `updateTariffLimits` then reads `camera?.timeZone` and `camera?.tariffRemainder?.bookmarkSeconds` from that cached object. Its doc comment says it runs when camera data changes because the remaining tariff may change. But it never re-fetches, so it just reapplies the old snapshot. The storage probably hands back a fresh camera object on update rather than mutating the old one, so the cached reference goes stale.

The simplest fix is to do the lookup inside `updateTariffLimits` itself and drop the early one. Then every refresh, the first one included, uses current storage contents. The ordering concern from the old comment still holds. `bookmarkItem` must be restored before this runs, so I need to check that the first call comes after `restoreState` and after any other reader of `camera`. A null `cameraStorage` or an unknown uid leaves `camera` null, and the existing `orDefault()` covers that for the limit, while `setTimeZone` receives null. A test should change the camera's remaining bookmark seconds in storage, trigger a refresh, and assert that the editor limit updates.